When a bar wraps its children into several rows, some children are never placed. With 7 children and a ratio of 2.5, the last row gets 2 instead of the remaining 3. A very large ratio can leave every row empty. Every child should always be laid out.

In `BarRenderWidget`, when the ratio exceeds 1, the code sets `wraps` to `ceil(ratio)` and `groupSize` to `totalCount / wraps`. The loop then gives each row `min(groupSize, totalCount - offset)` children. Integer division drops the remainder, so with 7 children and 3 wraps the rows get 2, 2 and 2, and the seventh child is never passed to `layoutRangeAlongAxis`. The comment already says the last row should take the remaining 3. When `wraps` exceeds `totalCount`, `groupSize` becomes 0 and every row is empty.

I'll cap `wraps` at `totalCount`, which keeps `groupSize` at 1 or more, and give the last row all remaining children. I considered spreading the remainder across rows, but that would contradict the documented behaviour. Tests should check that 7 children at ratio 2.5 give rows of 2, 2 and 3. They should also check that a ratio much larger than the child count gives one child per row, with none dropped.